The "Mine" page has two problems. The age in the profile header is worked out against the fixed year 2021, so every user now appears younger than they are, and the figure drifts further off each year. Also, after uploading an avatar or loading the dynamic list, the progress dialog never goes away and the page looks stuck. Age should follow the real current year, and the spinner should close once each request comes back.

The header currently sets tv_age to 2021 minus the first four characters of the stored birthday, parsed with Integer.parseInt. The hard-coded year is the whole bug. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and keep the same substring-and-parse logic, which still expects the value to start with a four-digit year and will still throw otherwise. I'll update the comment to match, dropping the "2000-01-01 gives 21" example because it only held for 2021. This stays a year-difference age, not an exact one, which is acceptable for a header badge.

For the dialog, both the up_file.php avatar upload callback and the get_dynamic_list.php callback leave the progress dialog open. I'll call ProgressDialogUtils.closeProgressDialog() first thing in each setResponseListener. It goes before any parsing so it runs on success and on failure. In the dynamic list case it also runs before the early return on an empty result, which would otherwise skip it. Probably the dialog is opened just before each request, but I should check that, and also whether closing when nothing is showing is harmless. A test should pin down that the age follows the current year, and that the dialog closes on an error response and on an empty response.